In MotivosDneEnum, each motive constant (M1…M4) holds a human-readable description, but the field, the accessor and the parameter of getSiglaMotivo all call it "codigoMotivo". That misleads readers into thinking the stored text is a code, when the code is really the constant name. Rename them so the names say what the values hold, with no change in behaviour.

Right now each constant, for example M4, stores a sentence like "Envio da produção/remessa sob responsabilidade do ente estadual" in codigoMotivo. toString returns name(), and the existing comment already has to warn that it yields "M2" and not the text held in codigoMotivo. getSiglaMotivo takes that text, compares it case-sensitively with each constant's codigoMotivo() and returns the matching name(), or null. So the "code" is the name, and the stored value is a description. I'll rename the field, the constructor argument and the accessor to descricaoMotivo, and the parameter of getSiglaMotivo too. I'll keep getSiglaMotivo's name, because "sigla" already fits what it returns.

The accessor is public, so every caller must be updated. FormPrincipal fills cmbMotivoDne with e.codigoMotivo(), and its comments about the combo and the DNE version field say "code". Those need to say description. Other callers still need a search. Behaviour should stay identical, so a test should check that getSiglaMotivo maps each description to its constant name, returns null for unknown or null input, and that toString still returns the name.